Callbacks in the hot rooms filter screen end by returning the unclear alias `br.b0_2.a` instead of the standard Kotlin `Unit`. The project is moving all such callback returns onto `kotlin.Unit`, so the reload and item-click lambdas here should return plain `Unit` too, keeping them readable and consistent with the rest of the codebase.

In this fragment two lambdas passed to the composable end with `br.b0_2.a`. One wraps `rankViewModel.reload()`, and the `nr.p_2` item handler calls `launchMineActivity(uid)`. These are Kotlin lambdas, so `br.b0_2.a` is a roundabout way of producing the unit result, and the `br` reference ties this file to a name whose purpose is unclear. Across the project the Java callback classes are switching `return b0_2.a` to `Unit.INSTANCE` and the import to `kotlin.Unit`. Here the natural Kotlin form is a bare `Unit` as the last expression.

Nothing else in the call changes. The `isTypeTwo()` lambda still returns its own value, and the composer and trailing arguments stay as they are. I should check whether any other Kotlin code still uses `br.b0_2`, since the wrappers probably expect a Unit-typed result. A quick test should confirm that reload and tapping a room item still behave as before.